Several classes pick between the Exo player and the default player by comparing PlayerCenter.getMusicPlayerType() to a bare literal 1. The meaning of that value is known only from comments. Each of these checks should name the Exo player type, so readers can see intent and the checks stay consistent.

In MainNavigationBar, registerListener and unregisterListener both test getMusicPlayerType() == 1 to decide whether to attach to the ExoMusicPlayer from getExoInstance or to the other instance. The comment "Player type 1 is the ExoPlayer-based player" is the only thing that explains the 1. The same literal appears in ActivityPlayerProduct, FragmentNewPlayer, ActivityDownloadProductDetail and ServiceMusicPlayer. All but one of those sites are add/remove pairs that must take the same branch, or a listener stays attached to the wrong instance. I'll compare against a named constant on PlayerCenter, EXO_PLAYER, in every one of those sites at the same time. I won't change only this class, because a mix of literals and a named value would invite the branches to drift apart.

The constant must equal 1 so the behaviour stays exactly as it is. It probably belongs in PlayerCenter beside getMusicPlayerType, and I still need to check whether it exists there yet or has to be added. A test should pin that EXO_PLAYER equals the value that makes getExoInstance the chosen player. It should also check that register and unregister hit the same instance for both player types.